The file declaring the types that task continuations refer to covers kinds 1, 2, 3, 10, 12, 16, 17, 19, 21 and the default kind, but not kinds 9 and 11. Those two continuations reference payload types and an IO prune step that have no declarations, so the code does not hold together. Add declarations for what kinds 9 and 11 use, so every continuation kind resolves, without claiming behavior no code supports.

Right now the file's header lists the TaskContinuation kinds whose payloads it types, and the AppGraph object ends with its nested EngineStore interface. Kinds 9 and 11 also cast their payload to specific shapes. Kind 9 loads a tab store, walks its groups to collect the stored tabs' ids, and then prunes thumbnails to that id set on IO. Kind 11 clears a cache once startup loading is done. Nothing declares those shapes yet. Their creators, BrowserTaskLambda 9 among them, hand over other objects, and decision 57 keeps the body anyway. So the interfaces can only carry the members those calls actually touch: tabStore with groups, thumbnails and a suspending load; Group.tabs; Tab.id as a Long; and, for kind 11, cache with clear().

For the prune step I considered giving it real logic. No code shows the thumbnails' type, though, so anything beyond a no-op would be invented. The constructor takes the thumbnails, a KeySet of ids, the completion and the kind, and invoke returns Unit. I keep thumbnails typed as Any? for the same reason. The header comment also needs updating to mention kinds 9 and 11 and why they are included. There is little to test beyond compilation. Whatever is checked should confirm that kinds 9 and 11 resolve their casts and that the prune step is harmless.